Several names in the user connection class mislead anyone reading it. The field behind `setQiangResult`/`getQiangResult` holds a `QiangResult` but is called `mPollingResult`. That makes it look tied to the polling data from `sendNewHwRequest`, and a local `PollingResult` in the polling success branch uses the same name. Upload locals and the parsed `code`/`msg` values also carry odd or underscored names. I want these names to say what they hold, so the code is easier to follow and safer to change. The public getter and setter and all runtime behaviour must stay exactly as they are.

The class keeps two separate results. `mPollingResultData` is a `PollingResult`. The other field is a `QiangResult` stored by `setQiangResult` and returned by `getQiangResult`, and it is named `mPollingResult`. The Javadoc on `setQiangResult` already says it holds the result of `sendQiangHwRequest` and shares no state with the polling result of `sendNewHwRequest`. The field name says the opposite. It gets worse in the polling response handler. When `code == 0` and the message equals "请求成功", it declares a local `PollingResult mPollingResult` and fills it with "-100" placeholders. That local shadows the `QiangResult` field of the same name but has a different type. Anyone reading that branch could easily think the placeholder is written into the Qiang field.

I'll rename the field to `mQiangResult` and rename the setter's parameter to match. The setter's `this.` assignment and the getter's return then refer to it by its own name. I won't rename the methods themselves. `setQiangResult` and `getQiangResult` already describe the value well, and callers elsewhere probably use them, so keeping those signatures means no call sites change. I also won't rename the local `PollingResult mPollingResult` in the handler. Once the field is renamed it no longer shadows anything, and its name now matches its type. I could instead rename that local and leave the field alone, but the field is the name that is wrong, so the field is the right thing to fix.

While I'm in this class I'll clean up other local names that don't read well. In both image upload paths, the multi-image loop and the single `image1` path, the `File` local is called `imagestrimg`. That name is unclear, and it isn't a string anyway. It becomes `imageFile` in both the network-cache branch and the local-file branch. In the polling handler and the price handler, `_code` and `_msg` become `code` and `msg`. Nothing else in those scopes uses those names, so no new shadowing appears.

The other edits stay purely lexical. The `exists()` check, the "file not exist" log, the size log that divides `length()` by 1000, the `image` + (i + 1) keys, the "application/octet-stream" type, and the success comparison against "请求成功" all keep their current form. The `ResultPrice` placeholder set to "-100" stays as it is. This is a naming pass and must not quietly change any of that.

Nearby files get similar naming fixes in the same pass. The month list field becomes `monthList`. The adapter's per-row local becomes `monthAccount`. `ExamResult.getStatue`/`setStatue` become `getStatus`/`setStatus`, which means `SubjectExamResultActivity` must call `getStatus()`. Any other caller of the old `ExamResult` accessors still needs a search. The `IntentUtils` comment now says `NO_ANIMOTION` instead of -1.

Since behaviour should not change, a test should pin down what the names guard. Call `setQiangResult` with an instance and check that `getQiangResult` returns that same instance. Then feed a successful polling response and check that it sets the `PollingResult` placeholder reachable through the polling-data accessor, while `getQiangResult` still returns the earlier `QiangResult`. For uploads, a local path that exists should still be sent under `image1`, and a missing path should still be skipped with the "file not exist" log. A compile of the whole project will catch any leftover reference to the old field or accessor names.